The join-course test stops once Home opens on the next start, so nothing checks what the learner can do with the exams they joined. A learner should see their joined exams in Change exam from Home's side bar. There they should be able to remove one through the Remove exam card, pick it by name and proceed, and find it gone when they come back. Without a test covering this round trip, a broken exam list or a removal that fails quietly would go unnoticed.

Right now the test joins a category, checks that the backend enrolled catId 61 and that the next splash start opens HomeActivity, and then it ends. It only uses that Home to check the class. I want to keep that HomeActivity and carry on from it as a real learner would. I'll open the side bar through profileHeader, tap the change_exam string, and land in ChangeAddRemoveClassActivity. That screen should list both "UPSC Prelims" and "CBSE Class 10". Next I tap the cvRemoveClass card, pick "UPSC Prelims" in LeaveCategoryActivity, and press "Proceed". When I go back into Change exam, "CBSE Class 10" should still be listed and "UPSC Prelims" should not.

Opening Change exam happens twice, so I'll pull it into a static helper. That makes it reusable from other tests too. The helper sets up Picasso's content provider first, since the exam rows load images as they would on a device. After opening the screen it waits until exams.categories is non-empty. The list comes from the backend, so reading the screen earlier would race against the load. For the same reason, in LeaveCategoryActivity I wait for the "UPSC Prelims" text to appear before tapping it. I tap by view id for the card and by text for the items.

I'll capture screens at each step: side-bar, change-exam-added, remove-exam and change-exam-removed. The assertions put the screen text in the failure message, so a failing list shows what was actually there. The test must pin down both halves: the exam is listed after joining, and removing it drops only that exam. I still need to check that categories is reachable from the test's package and that Proceed returns to Home.